When a user taps Send on the change-password or contact screen and then leaves before the server answers, the reply can still pop up a dialog or toast over whatever screen they are on now. Leaving a screen mid-request should show nothing, and the tests should pin that down for both screens.

ChangePass and Contact send their request in the background and, when the reply comes, they show an alert or a toast. The callback probably never checks whether the activity is still alive, so a reply that arrives after the user has left still opens a dialog on a finished activity. The same risk exists in Withdraw and SignUp, and I am covering those alongside. I want one shared helper in the test base class, leaveWhileSending, that takes an ActivityController and a button id. It taps the button, takes the activity through destroy while the request is in flight, lets the reply land, and asserts that no dialog or toast appeared. Any guard in the app code itself still needs a look.

To use it, I build each screen with Robolectric.buildActivity(...).setup(), not the usual open helper, so the test holds the controller and can drive the lifecycle. For ChangePass I first log in with loggedIn("9876543210", 100) and type a matching old password and new password, so the request is a real change rather than a local validation failure. For Contact I fill in mobile, email and message so that the send actually reaches the network. Both cases go in one test, since the setup they share is small.